The word-spelling exam, where letter tiles are dragged into order, scores answers wrongly and has a few other faults. The answer time is measured as CPU time used by the thread, not real elapsed time. It is also cut down to whole seconds, so fast answers all hit the score cap and scores barely track speed. Clearing the board can leave tiles behind. The filler letters are always the same alphabet entries instead of random ones. The image asset stream is never closed. Scores should reflect real answer time, boards should clear fully, and fillers should vary.

In this fragment the static `startTime` is set from `SystemClock.currentThreadTimeMillis()`, both at class load and again in `onCreateView` after `startLevel`. `onRightAnswer` reads the same clock. That clock counts only the time the UI thread spent running. While a child looks at the picture and drags tiles, the thread is mostly idle, so the measured time is tiny and unrelated to how long the answer took. On top of that, `(endTime - startTime)/1000` is long division, so the value is truncated before it becomes a float. Anything under a second gives 0, the coefficient `question*5/time` becomes Infinity, and the cap of 3 hides it. I will switch every use to `SystemClock.elapsedRealtime()` and divide by `1000f`, so a time like 2999 ms counts as 2.999 s. The cap of 3 still applies to genuinely fast answers. `DragDropFragment` has the same pattern in `onCorrectAnswer` and its setup, so it gets the same fix.

The board-clearing loop removes every child except the one whose id is `R.id.statusBarLL`. After a removal it sets `i = 0`. The loop probably then increments, so the child that slid into index 0 is never checked again, and tiles in front of the status bar can survive. Restarting from the beginning also does extra work. Stepping back with `i--` re-checks the same index after the shift, which is the usual fix for removing items while walking forward. `DragDropFragment`'s clearing loop has the same bug.

In the filler loop, `rand.nextInt(this.letters.length)` is called but its result is thrown away, and the tile uses `this.letters[i]`. So the fillers are always the entries from `word.length()` to 11, and that only works because of the loop bound. I will keep the random index and use it for both the text and the "D" tag. The loop over `i` from `word.length()` to 11 stays as it is, and `i * 2` is still used for the id. Repeated fillers, or fillers that match letters in the word, are possible and acceptable.

The `InputStream` from `getAssets().open(file)` is never closed. Once `Drawable.createFromStream` has returned, the drawable holds what it needs, so I can close the stream right after decoding.

Tests should check that a board with the status bar between tiles ends with only the status bar, for both fragment types. They should also check that the word-exam score falls in a range that matches real elapsed seconds, not just that it is greater than zero. The word-exam test timings probably need adjusting as well, because the picture fade-out is now delayed with a start offset instead of a sleep.